The ring's fields are being consolidated under clearer names, and the home star still reads the old ones for its sprite size and orbit offset. The star should use the same ring size and world-to-screen factor as the other war objects, so that it builds and lines up with them.

Star's constructor sizes its SlicedSprite as 0.2 of `WarScene.instance.ring.radius`. In the orbit branch it scales offsetX and offsetY, which are computed from `Global.starRadius`, by `ring.spacing` before calling setPosLocal. EnemyBase does the same position sync with `ring.mapRatio`. So the same world-to-screen conversion is spread over differently named fields. The ring is moving to `height` for its size and `scale6` for that factor, and the old names stop being valid.

I will swap both references and update the comment that names the scaling field. That keeps star units in the offsets and scales only the sprite position. The offsets, the 0.7 scale and the 0.2 ratio stay unchanged. I should confirm that `height` gives the same value `radius` did, and that `scale6` matches what `spacing` returned. Otherwise the star's size or orbit would shift. A test should check that a star's sprite and an enemy at the same world point land at the same screen position.